The helper in MiscUtils that reads a byte buffer into an array wraps the result in `y8.b_2`, a type whose purpose is unclear. It should return Glide's standard bytes resource, so the result works predictably with Glide's resource handling and the code is easier to follow.

Right now the method copies the buffer's contents into a fresh array through a read-only view with `readOnlyBuffer.get(byteArray)`. It then wraps `rawBytes` in `y8.b_2`. That class's name says nothing about what it is. Since MiscUtils already implements Glide interfaces such as `com.bumptech.glide.manager.g_2`, the wrapper is probably meant to be a Glide resource holding bytes. Glide ships `com.bumptech.glide.load.resource.bytes.BytesResource` for exactly that job, so I am switching to it and adding the import. I am not writing another wrapper of my own.

The method's declared return type has to accept `BytesResource`. I still need to check that, and also check whether `y8.b_2` is used anywhere else or can be deleted. `BytesResource` rejects a null array, and the copy always yields a non-null one, including an empty array for an empty buffer. A test should confirm that the returned resource's `get()` gives back the buffer's exact bytes. It should also cover an empty buffer.